The select-customer screen parses its server response through JSON helpers with unclear names, `e_2` with its method `a` and the type-token class `a_2`. Other screens use the same helpers. That code is hard to read and maintain. The screen should read the response and its customer list through the standard, clearly named JSON library, with no change in behaviour.

In `onSuccess`, the activity builds a new parser with `new e_2()` for each of two calls to `a`. The first call decodes the raw response into a `BaseResponseBean` using an anonymous `a_2<BaseResponseBean>` subclass for its type. Then, if `isResult()` is true, it decodes `getData().toString()` into a `List<ArrearsCustBean>` through another anonymous `a_2` subclass. The list then goes back to the presenter. The shape of these calls looks exactly like Gson's `fromJson(String, Type)` with a `TypeToken` subclass whose `getType()` carries the generic list type. So I'm swapping in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly, not wrapping the unclear names.

I'm keeping the double parse and the TypeToken form for `BaseResponseBean`, even though a plain class literal would do. The goal is a straight swap. The failure branch stays as it is. The login, car-port, space-search and quality-close screens need the same import and call changes. Gson should probably be checked as a real dependency in the build. A test should check that a sample response still yields the same `ArrearsCustBean` list.